MessageScreen is being moved out of the messagescreen package into the config package. Every activity that imports it from the old location stops compiling once the class is gone from there. Each import needs to point at the new package so the app builds again.

This activity imports MessageScreen from com.lantatix.mobilemancard.messagescreen. It sits alongside ShowErrorMessage from the same package and JsonCustomProgressDialog from dialogs. Since MessageScreen now lives under com.lantatix.mobilemancard.config, the old import cannot resolve. All that is needed is to change that one import line. The class name stays the same, so no call site in the body has to change. ShowErrorMessage probably stays in messagescreen, so its import is left alone. I would rather fix each import directly than keep a forwarding class in the old package, because that would leave two places defining the same name.

The same single-line edit goes into every other activity that uses MessageScreen, and some of those files do not import ShowErrorMessage at all. I still need to search the whole project for any remaining fully qualified references, for example in XML, reflection or proguard rules, and check whether the config package already holds a class with the same name. A clean build of all modules is the real test here. It should confirm that no reference to messagescreen.MessageScreen is left.